On the credit card list screen, delete mode shows no confirm action in its bar. After one card is deleted, the refreshed list stops responding to taps even though delete mode is still on, so a second card cannot be deleted. Delete mode should keep working across deletions and show its confirm action.

refreshRecyclerView builds a new adapter from CreditCardCache on every call, which drops whatever listeners the previous adapter held. The delete callback calls it after a successful response, while mActionMode may still be active. The new adapter therefore has no tap-to-delete listener, and nothing in that path sets it again. Separately, onCreateActionMode returns true without inflating a menu, so the bar is empty.

Rather than copying the listener wiring into the delete callback, I'll call mActionMode.invalidate() after the refresh, and only when mActionMode is non-null. Invalidating should re-run the action mode's prepare step, which probably re-attaches the listener to the current adapter, though that still needs checking. I'll update the refreshRecyclerView doc comment to say so. I'll also inflate R.menu.menu_confirm in onCreateActionMode, and the same in ScheduledRechargeListFragment. A test should delete a card in delete mode, then confirm that tapping another card still starts its deletion and that the confirm item appears.